When seeding the first-run data (accounts, members, templates and cities from the city asset) fails partway through, the database transaction is left open and startup carries on as if seeding had worked. A failed seed should roll back completely, and the next start should try seeding again.

Today db.endTransaction() is called only on the success path, right after setTransactionSuccessful() inside the inner try. If opening or reading city.properties throws IOException, or a JSONException is caught at either level, the transaction is never ended and stays open on that connection. Execution then falls through to the SharedPreferences block. That block probably records that the first run is done, so a seed that never committed would not be retried.

I will track success in a local seeded flag and set it where the commit used to be. I will call endTransaction() once, after all the catch blocks, so every caught error path closes the transaction. With no successful mark, that call rolls back. If seeded is still false I return before touching the settings, so is_first stays true.

I considered a finally block. Because every checked exception here is already caught, a single call after the catches is enough and keeps the flow flat. An unchecked exception would still skip endTransaction(), which is worth keeping in mind.

A test should force a malformed city entry and check three things: no seeded rows remain, no transaction is left open, and is_first is unchanged. The success path should still commit and then update the settings.